The promotion PDF screen misbehaves on current Android versions. It asks for storage permission only on Android 6.0 exactly, so on later versions it tries to download without permission. If the user denies, it asks again at once and keeps prompting. If the user dismisses the dialog, it can crash. A failed write leaves a broken PDF behind and still tries to open it. The web viewer address is built from an unencoded file address. The screen should ask for permission on 6.0 and later, close cleanly on a denial or dismissal, never open a half-written file, and pass the viewer a properly encoded address.

Right now onCreate compares Build.VERSION.SDK_INT == 23, so only Marshmallow goes through checkSelfPermission. Every level above it calls saveFile straight away and tries to write into the public Downloads folder without a grant. The runtime permission model applies from 23 onward, so the check should be SDK_INT >= 23, matching what Act_PdfView needs too. With that, the class comment that says "On API 23" has to say "from API 23 on", and the inline comment about "only API 23 exactly" has to change as well.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the length. When the dialog is dismissed or interrupted, the array can come back empty, and indexing it throws. I'll require grantResults.length == 2 before reading both entries. The else branch re-requests READ and WRITE at once on 23. Because a denial produces another result that is again a denial, the screen keeps prompting until the user leaves. I could re-request only when shouldShowRequestPermissionRationale says so, but that adds a rationale UI this screen doesn't have. Without storage there is nothing for the screen to show, so calling finish() is the simplest choice that ends the loop, and it matches what I'm doing in Act_PdfView.

In saveBytesToFile a write IOException is only printed. The finally block then closes the stream and calls pdfOpen whenever out was opened, so a truncated file is handed to the viewer and left in Downloads. Because saveFile reuses a same-named file if one exists, the broken file would also be picked up on the next visit instead of being fetched again. So on a write failure I delete the file, and pdfOpen runs only if the file still exists. When the stream never opened, behaviour stays as it is now: out is null, pdfOpen isn't reached, and only the progress bar is hidden.

The Google viewer address is currently built into a local gviewUrl by appending the raw S3 address. A local pdfUrl, the storage path, shadows the field of the same name. The fallback that loads the viewer probably reads the field, which this method never sets. I'll assign this.pdfUrl directly and run the S3 address through Uri.encode, because its slashes and colon belong inside the url query parameter, not in the outer address. The other screen gets the same encoding, and its existing test expectation moves to the percent-encoded form.

The test setup should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by default, since both screens now ask from API 23 on. A new test denies both permissions and opens each screen. It checks that the last requested permissions are exactly READ and WRITE. Then it delivers results: an empty result for the dismissal case on Act_PdfView, and a granted/denied pair for this promotion screen. Both screens must be finishing afterwards, and no guide.pdf or brochure.pdf may exist in Downloads.